When a scanned network device matches a stored favourite by MAC address, the merged device keeps the favourite's id and description but loses its password. A refresh that stores the merged device then drops the saved password. The merged device should keep the password of the stored favourite.

Today `toNetworkDevice` builds a helper from the identifier's communication and identification properties. It then looks up a stored device by the helper's MAC address through `databaseConnector.findByMacAddress`. If one exists, it copies only the id and description. Otherwise it sets the id to 0 and the description to an empty string. The password is never carried over. So when the merged device is written back, for example during a refresh, the password stored with the favourite is probably overwritten with whatever the scan yields, likely nothing. The fix is to also copy `dbDevice.getPassword()` into the helper in the matched branch, and to update the method's doc comment and inline comment to say so.

The no-match branch does not set a password. I leave it as it is, because a freshly scanned device has no stored password to reuse. The test should store a favourite with a password, merge a scan result with the same MAC, and check that the merged device still has the same id, description and password.